The attendance screen in package evsatra still imports several helpers from old short package names: the adapter, the date utilities, the view show and hide helpers, and the user helper. Those helpers now live under the app namespace. This file should point at the current locations, matching the rest of the codebase, so it resolves and builds cleanly.

This file imports AttendanceAdapter from adapter, formatAsString, getDateFromString and getPreviousDate from dateutil, hide and show from uiutil, and getNonEmployerUser from userutil. Other files in the same cleanup are moving their equivalent imports. Date helpers go to app.util, hide and show go to app.ui.util, and error helpers go to app.network3. So I repoint these imports in the same way: the date functions to app.util, hide and show to app.ui.util, getNonEmployerUser to app.user, and AttendanceAdapter to app.attendance.observer.

Some other files also swap their adapter class for Groupie's GroupAdapter. That doesn't fit here, because AttendanceAdapter is a specific adapter for this screen, so I only change its package. None of the usage sites in the body need to change. I still need to check that each target package really declares those symbols with the same signatures. A compile of the module is the real test, and the attendance screen should behave exactly as before.